In the user info callback, the inner container is made visible with a bare literal 0, and a comment has to explain that 0 means visible. Readers should see the intent directly, so the visibility call should say what it does without relying on the comment.

When the user info response arrives, the callback fills in the email, department and area fields and reveals innerContainer by calling setVisibility(0). A comment explains that 0 stands for View.VISIBLE. The behaviour is correct. The problem is that the meaning lives only in the comment, and a magic number like this is easy to misread or to change by mistake, for instance to another integer such as 4 or 8.

I'll pass View.VISIBLE in place of the literal. View is already used in this method for the innerContainer local, so it needs no new import. I'll cut the comment down to the part that still says something: the container is shown only once data has arrived. The constant has the value the comment gives, so behaviour stays the same and no test needs to change. At most, an existing check that the container becomes visible after a successful callback still holds.